The push notification handler and tracker still refer to the message type as PushNotificationMessage, and they import reportNonFatal from the old reporting package. Both no longer match the shared code. The handler should build and show premiere notifications using the renamed NotificationMessage type. It should also get its non-fatal reporting from the common logging package, so the module compiles again and stays consistent with the rest of the app.

Today buildNotification and showNotification take a PushNotificationMessage.PremiereNotificationMessage. Inside buildNotification, a when block matches on PushNotificationMessage to copy any deepLink into the launcher intent's data. The type is being renamed to NotificationMessage, so I update both parameter types and the branch to match. The tracker's getParcelable call, its trackNotification parameter and its PremiereNotificationMessage branch need the same rename. Because the parameter is already the premiere subtype, the when branch still always matches. A null deepLink should still leave the intent data unset. I keep that behaviour rather than simplifying the when.

Non-fatal reporting now lives in the logging package. reportNonFatal there takes a message, params, throwable and a Timber tree, and it routes through Timber.Tree.logNonFatal. I switch the import from reporting to logging and also import logNonFatal, which sits alongside logger in the logging package. I still need to check that every reportNonFatal call site in the handler passes a tree that fits the new signature. A test should pin down that a premiere message with a deep link produces an intent whose data is that URI, and that one without a deep link leaves the data unset.